FavouritesContext no longer compiles against the reworked context base classes. EditableChildrenContext now expects the context manager type as a second type argument, and ServerActionDefinition has moved packages. Favourites must build again and keep working unchanged, like the sibling widget and tracker contexts.

Right now FavouritesContext extends EditableChildrenContext with only the ServerContext type parameter. It imports ServerActionDefinition from the old linkserver action package. The base hierarchy is being generified over the manager type: ProxyContext, InstallableContext and ServerContext all take a manager parameter. Both ServerContextManager and ServerActionDefinition now live in aggregate.common. So this class breaks on the extends clause and on the import.

The fix follows what WidgetsContext, TrackersContext and CommonTableContext get. I bind the second parameter to ServerContextManager, import it from aggregate.common.server, and repoint the ServerActionDefinition import. I could make FavouritesContext generic over the manager as well. Nothing here needs that, though, and it would ripple out to every place that creates the class. The body should need no edits if the moved ServerActionDefinition keeps its constructor and setters. I still need to check that.

There is no behaviour change to test. A compile plus the existing favourites list and add tests should be enough.